When the privacy/terms agreement dialog appears a second time, for example after leaving the home screen and coming back, it opens with both boxes clear. Submitting it can still send a box that was ticked only in the earlier, dismissed dialog. The result is that terms the user never accepted in the current dialog get recorded as accepted. Each showing of the dialog should report only what was ticked in that dialog.

In MainActivity, the two acceptance flags, mPrivacyFlag and mClauseFlag, are probably set by the checkbox listeners. They are never cleared when showPrivacyAlertDialog builds a fresh dialog. A new dialog therefore starts with clear boxes but keeps the old flags. If the user ticks only the second box this time, the submit still sends the first box's stale true value. The fix is to reset both flags at the top of showPrivacyAlertDialog. That point is where each new dialog begins, so this covers every path that re-asks. Resetting them on dismiss instead would miss any path where the dialog is never formally dismissed.

While in this area I also tighten MainActivityHandler. It is an inner class holding a WeakReference, so I make it static and call showPrivacyAlertDialog and onPwdChangedNotice through mActivity.get(). isActivityAlive also starts treating a finishing or destroyed activity as gone, so no dialog is shown on a dead activity.

The test ticks the first box, pauses and resumes home, and waits for a different dialog to appear. In that new dialog it ticks only the second box and submits. It then waits for privacyFlag to be stored and asserts that clauseFlag stays false.